The local variable holding the remaining video time in the composition tool panel is misspelled as "totelTime". The name should read correctly so the code is easier to read and search, with no change to how the total time is computed or shown.

In VideoCompositionToolPanel, the total time is computed as maxDuration minus trimSettings.trimLength and clamped at zero with coerceAtLeast(0L). maxDuration is clampedEndTime when that is non-negative, otherwise videoState.duration. The result goes into a local named "totelTime", and totalTimeView later reads it to build the minutes-and-seconds text. The name is only a typo, but it sits right beside totalTimeView and the totalTimeFormat resource. That mismatch makes the code look wrong and stops a search for "totalTime" from finding it.

I am only renaming the local to totalTime at its declaration and at its one use in the totalTimeView block. The arithmetic, the clamp at 0 and the nanosecond-to-seconds conversion stay exactly as they are. The variable is local, so nothing outside the function depends on its name, and no test should need changes. The existing display behaviour, including showing 0:00 when the trim length is larger than the end time, is what must stay fixed.